Every Selection subclass must implement validatePanel, getParameters, setParameter and addInputs, even when the job has no parameters. The import and export selections therefore each carry the same four empty or trivial methods, and any future job without parameters would copy them again. I want a selection without parameters to need only a constructor, and its panel should still show just the match source. Subclasses should also get the match source id and database data without the fields being open to them.

Today Selection declares validatePanel, getParameters, setParameter and addInputs as abstract. ImportDataSelection and ExportDataSelection implement them identically. addInputs and setParameter do nothing, getParameters returns an empty LinkedHashMap, and validatePanel only calls panelRead. That is pure duplication, and it describes the same case each time: no parameters, so the panel only shows the match source. I will move those bodies into Selection as the defaults. Selections that have parameters keep overriding all four, so they are unaffected. The two no-parameter classes shrink to their constructor, and I will drop their now-unused imports of LinkedHashMap and FieldGroup. I will also note the no-parameter case in the class comment, where the text format is described.

With the bodies in the base class, I will also make matchSourceId and dbData private instead of protected. Before doing that I need to check every subclass that reads these fields directly. Each one has to go through whatever accessors Selection offers, or it will fail to compile. For the string form, an empty parameter map should probably give just the id and "@". I should confirm that the writer and load handle this empty case the same way as before. A test should round-trip an import selection through getSelectionAsString and load and get back the same match source with no parameters. It should also check that validatePanel on a parameterless panel succeeds.